When the VPN comes up while the device is on mobile data, the mobile whitelist does not take over. Mobile savings are on by default, so bringing the VPN up on mobile should make the whitelist active for mobile traffic at once. Today it only becomes active if something else happens to nudge it. The whitelist should follow the VPN and savings state by itself, so that users get the savings they expect as soon as the VPN is up.

Today the whitelist manager's constructor sets up only its context and its preferences. It does not listen to the settings or to the VPN state controller. So when VpnStateManager.startVpn() succeeds on mobile, nothing tells WebWhitelistManager to recompute. isActive() stays false until some unrelated event reaches updateMonitoring. That is the cause: the whitelist has no subscription to the state it depends on.

The fix is to register for changes in the constructor. I add uiListener to SettingsFacade.getSettings() and savingsListener to VpnStateController.getInstance(context). The manager can then react when the VPN comes up or when savings settings change. I considered having the VPN code call into the whitelist directly. That would couple the two, and listeners already exist for this. Registering in the constructor means the listeners live for as long as the singleton does. Because of that, the test app has to know about WebWhitelistManager. I add "com.opera.max.web.WebWhitelistManager" to TestBoostApplication's list of singletons so it is handled between tests like the others. Otherwise a manager left over from one test, with listeners tied to an old controller, could leak into the next.

The test puts the app on TYPE_MOBILE and checks that the whitelist starts inactive. It then marks BoostApplication.nativeLoaded true through ReflectionHelpers, so the device's VPN library counts as present. It sets ShadowVpnService.setPrepareResult(null) to stand for the user's grant, starts the VPN, idles the main looper, and expects isActive() to be true. That pins down the link from the VPN coming up to the whitelist taking over, with the default savings settings.